The app detail page test checks the Details tab's brief text and screenshot count, but never taps the brief. Tapping it should open a sheet showing the app's full description and its "what's new" notes. Nothing pins this down today, so it could break silently. The test should cover the tap and confirm both texts appear in the sheet.

Right now the test opens the Details tab, waits for "Read books with a warm night mode.", and asserts the ScreenShotListView's RecyclerView has 4 items. It then moves on to Reviews and Related. The brief's click behaviour is never exercised. The sheet is probably shown as a dialog, so instead of hunting through the activity's views I can find the brief with findTextView, performClick it, and read ShadowDialog.getLatestDialog()'s decor view. That needs the ShadowDialog import. The sheet's contents may arrive asynchronously, so I'll wrap the check in waitFor and assert the result is non-null. I'll use containsAll on the visible texts rather than an exact match, since the sheet probably carries headings or other labels besides the description and the "New serif font." note.

I need to dismiss the dialog before switching tabs. Otherwise a sheet left open could get in the way of the later showTab calls, including the return to Details that looks for "2 reviews". If the brief text also appeared elsewhere on the page, findTextView would pick the first match. That is probably the brief itself, but it's worth a look if the click does nothing.